Per-chunk track analysis results are held in two overlapping types, and the existing Java holder uses vague field names (source, samples, minValue…) that say nothing about what they store. Chunk results should live in one type whose fields clearly name the beat grid, section vocals, duration, start and curves.

Today `TrackAnalyzer` builds a Kotlin `ChunkAnalysis` for each analysed window, holding beatGrid, sectionVocals, duration, start, vocalCurve and loudnessCurve. `KeysetBounds` already carries the same six values in the same order, but under generic names. I am merging onto `KeysetBounds` and renaming its public fields to the `ChunkAnalysis` names, so code that reads `chunk.beatGrid`, `chunk.start` and the other fields keeps working unchanged. The mapping is positional: the third argument goes to duration and the fourth to start. The constructor parameter names stay as they are, which is harmless because Java takes arguments by position, and the call in the chunk analysis passes them in the old order. After that, `ChunkAnalysis` can be deleted and the chunk list and return type switched to `KeysetBounds`.

One difference is nullability. `ChunkAnalysis` declared beatGrid, sectionVocals and both curves as nullable. The Java fields have no annotations, so Kotlin sees them as platform types. Nulls still pass through, but the compiler no longer enforces null checks, so the readers probably need a look to confirm they still guard these fields. Any remaining uses of the old names (source, samples, minValue, maxValue, startCurve, endCurve) also need finding. Separately, I am dropping `MonoPcm` in favour of `PcmBuffer`, which probably must take (samples, sampleRate) in that order. A test should run a track long enough to split into head and tail spans and check that the merged beats and curves are unchanged. It should also cover a chunk with a null beat grid.